The album list adapter loads artwork and the "now playing" tag through helper types and methods with unclear names (`abj`, `pz`, single-letter calls). This makes the code hard to read and to maintain. The other list adapters are being moved to the image library's own readable calls, and this one should match. The play queue's current-song accessor is now called `getCurrentSong`, so this adapter must use that name as well. Behaviour must not change: album art loads with the default album placeholder, and the playing tag appears only for the album that holds the current song, animated or static as before.

In `convert`, the adapter casts `pz.b(mContext)` to `abj` and chains `b(...)`, `c(...)` and `a(...)` for the album thumbnail, and `b(...)` and `a(...)` for the playing tag. From how they are used, these are probably load, placeholder and into-target. I want to call Glide directly with `with`, `load`, `placeholder` and `into`, which is what the sibling adapters are moving to. Keeping the wrapper would leave the one spot nobody can read. The artist and song adapters also chain a `j()`, which turns into `circleCrop()` for them. The album chain has no such call, so album thumbnails stay square, and I will not add a crop here.

The playing check uses `PlayQueue.getCurrent()`. That accessor is being renamed to `getCurrentSong()` across the adapters, so I switch the call here too. I leave the rest of the logic alone. The tag view can still be null because the caller supplies the layout, so the null check stays. The tag image still loads as a boxed resource id, and the choice between `ic_playing_tag_gif` and `ic_playing_tag` still depends on the `playing` flag. The `com.abj` and `com.pz` imports go, and the Glide import comes in. The other adapters get the same treatment, and the `PlayQueue` rename itself also has to land.

A test should check several things. The thumbnail shows `ic_albums_default` while the art is missing or loading. The thumbnail is not circle-cropped. The tag is visible only when `album.songs` contains the current song. The gif or static drawable follows the flag. A layout without `iv_tag_playing` does not crash.